The hybrid WebView screen has three problems. HTTPS pages can pull in plain HTTP resources, which we no longer want. When a page fails to load, the error hook does not actually clear the page body. And the three-argument file-chooser callback carries an override annotation it should not have. Fix all three so behaviour matches intent.

In the LOLLIPOP-and-up branch, `webSettings.setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says this is on purpose. The policy is now the reverse, so I switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the Chinese comment to match. Pre-5.0 devices are outside that branch and stay untouched. Some pages may still link HTTP assets. Those will now fail to load on 5.0+, so that content probably needs to move to HTTPS.

`onLoadErrorView` runs `document.body.innerHtml=''`. JavaScript property names are case-sensitive, so this sets a useless new property and leaves the body as it was. The correct name is `innerHTML`. The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is an undocumented callback that old WebViews find by name. It is not a public method of `WebChromeClient`, so `@Override` is wrong and should go. The method itself stays, because it is still needed. To test, check that a failed load leaves an empty body, and that an HTTPS page with an HTTP image does not load the image on 5.0+.